On the personal-center tab, the membership card row comes up with no label. It should read "申请/绑定会员卡" ahead of the user's info. The row sets its text in the layout, but that text is ignored. A test should catch it if the label goes missing again.

SuperTextView builds its left TextView in the constructor. It sets the layout params, the color 0xFF666666 and a 14sp size, then adds the view. It never reads the attributes, so an sLeftTextString set in XML is dropped. The label stays empty until code calls setLeftString. The card row on tab 5 probably relies on that XML string, which is why it renders blank. The narrow fix is to obtain the SuperTextView styleable from attrs in the constructor, set the left text from sLeftTextString, and recycle the TypedArray. I'd rather do that than set the text from the page's code, because every XML user of the attribute gets it. A null attrs or a missing attribute just leaves the text null, the same as today. The class comment should note that the text is sLeftTextString until setLeftString is called.

For the test, TabPage5Test already switches to tab 4 and clicks "我的优惠券". Before that click, I'll assert with assertNotNull that App.findText finds "申请/绑定会员卡" in the decor view.